The navigation coroutines, among them the one that opens the animation paging list, still depend on the app's own AppNavigator wrapper and call its navigate$default helper. The wrapper is being retired in favour of the Jetpack Navigation controller. These coroutines should take the controller directly and navigate with it to the same routes as before. Otherwise they keep the old wrapper alive and block its removal.

Right now NavigateToAnimationPage captures an AppNavigator as $navigator, receives it through the constructor, and in its body builds a PagingRoute for MovieTypeRequest.ANIMATION and hands both to the static AppNavigator.navigate$default. The sibling lambdas share this shape and differ only in the route, apart from the one that takes the movie type from its caller, which also captures that type: Turkish, blog, login, the "date" and "likes" playlists, and that movie-type one. I want them all to hold a NavHostController and call its navigate method with the route. I am not keeping a thin adapter over the old wrapper, because that would preserve the very dependency I am removing. While I am in these classes, I am also giving the raw Function2 a generic signature, Function2<Object, Object, Object>.

The route itself has to stay exactly as it is, a new ANIMATION PagingRoute built on each run, and the body still completes without suspending. What the default arguments of navigate$default did is worth a check, so that the controller's plain navigate behaves the same, for example around back-stack options. Every place that constructs these lambdas now has to pass the controller in place of AppNavigator, and those callers still need a look. A test should check that invoking the lambda leads to one navigation to the ANIMATION PagingRoute on the controller.